The photo edit screen and the dressing screen pass the photo's on-screen size to each other through static fields named hh, ww, wwidht and Height. The edit screen also keeps the last crop tool in a static called help. Several methods have misspelled or misleading names: runSwuarecrop, runDrwCrop, UpdateLastEiditedBitmapForUndoLimit, getString (which actually loads the image), OnClickShare (which shares nothing), bp1, and a WIDTH_MULTIPLY constant that counts moves rather than widths. Please rename these so the names say what they do, in both screens and in the dressing test. Behaviour must not change.

The edit activity works today, but its names get in the way. The dressing activity stores imgcapture's size in wwidht and Height before it opens the edit screen. The edit screen reads those values in getString to size imgcapture. On the way back, runNextpage stores the size in ww and hh, and the dressing activity reads them in onCreate. The two pairs mean the same thing, a photo width and height, but they are spelled four different ways, and wwidht is a typo. I want both classes to use photoWidth and photoHeight. Each class keeps its own pair, because each side reads the other's value, and that direction stays as it is.

The static help is worse. It only records which crop tool was entered last: "crop", "draw", or "" after cancel. A later UI runnable checks it to decide whether imgcapture should take the eraser view's size or fill its parent. I'll rename it cropTool and keep the string values exactly as they are, so the equals checks still behave the same. Changing it to an enum or a boolean is tempting, but that would change more than a rename should. The static state shared between instances, which the class comment already describes, also stays untouched, apart from updating the field names in that comment.

The method names get the same treatment. getString loads the intent's image into imgcapture, so it becomes loadImage. OnClickShare captures the erased result, writes IMG.jpg and returns to the crop tools, so showErasedImage describes it. runSwuarecrop becomes runSquareCrop and runDrwCrop becomes runDrawCrop. UpdateLastEiditedBitmapForUndoLimit becomes updateLastEditedBitmapForUndoLimit, which fixes both the spelling and the leading capital. bp1 holds the bitmap snapshot for the freehand crop, so I'll call it drawCropBitmap. Inside lineDrawingTo, WIDTH_MULTIPLY is really the number of move samples before the stroke is locked against pan and zoom. It becomes MOVES_TO_LOCK, and the value stays 20.

These are all private methods, locals, or fields whose only readers are these two activities and the test. The callers I need to update are onCreate, saveImage, commitDrawingPath, the runnables in the crop and draw click handlers, cropImage, the cancel listener, and the later UI runnable that checks help. The javadoc and inline comments mention hh, ww, help, bp1 and the old undo-limit method name, so they need rewording too, or they will point to names that no longer exist. The public static fields are read across classes: WELBERIADressingActivity reads WELBERIAEditactivity.ww and hh, and the edit screen reads WELBERIADressingActivity.wwidht and Height. Both sides have to change together. DressingTest also asserts against WELBERIADressingActivity.wwidht. I should still search the project for any other references, such as layout XML, reflection or other tests, before I'm sure the rename is complete.

For edge cases, this is a pure rename, so the only risks are a missed reference or a typo that breaks the string comparisons for cropTool. Keeping "crop", "draw" and "" verbatim avoids the second. The compiler catches the first, except for comments and strings, which is why I'll reread those by hand.

For tests, the existing DressingTest flow already pins down the handoff. It checks that, after the dressing screen opens the edit screen with "editimg", the width of originalBitmap equals the width the dressing side stored, now photoWidth. It also checks a known pixel colour. Updating that assertion to the new name and having it still pass confirms that the size still travels across the handoff. The crop and eraser paths keep their current behaviour, so any existing coverage of them should pass unchanged.